The period-end exchange adjustment list plugin loops over the submitted rows and calls each one `temp`. That name is misleading: the same row map drives the audit check, is copied onto the bus, supplies the amounts for the per-detail share calculation, and tells the loop which keys to clear from the bus afterwards. Next to `tempAmt` and `itemMap1`, it reads like a scratch value and makes the allocation logic harder to follow. The variable should have a name that says it is the current row of the list. Behaviour must not change at all.

Today the loop in the submit handler takes each entry of `itemList`, casts it to a `Map` named `temp`, and uses it all the way through the iteration. Its `cVouGuid` feeds the `finance_ca_exchange.valid_audit` query, and rows with no audited result are skipped. The map is then passed to `bus.sendout`, and its `iExchAMT` decides whether an `AP_Exchange` row and detail rows get written. Inside the detail loop, its `iBlaAMT_F` chooses between local and original-currency amounts, its `iBlaAMT` or `iBlaAMT_F` becomes the denominator of the share, and its `iExchAMT` both scales the share and seeds `amt` on the first detail. At the end its key set is walked to remove those keys from the bus again.

So the map is the central object of the iteration, not something temporary. The name `temp` hides that, and it sits awkwardly beside `tempAmt`, which really is a working value. Readers trying to follow the allocation (for example, AMT_F 300 of iBlaAMT_F 1000 with iExchAMT 50 giving 15, leaving 35 unallocated) have to keep remembering that `temp` means "the current list row".

I will call it `item`, because it comes from `itemList` and pairs naturally with `itemMap1` for the detail rows inside. I considered `row` or something like `exchRow`. `row` is fine, but `item` ties the variable to its source list. A longer domain name would make the already long `ApUtil` call lines longer without saying much more. The trailing block comment `end if(temp.amt!=0)` should follow the new name so it doesn't point at something that no longer exists. Because this is a local variable inside one method, nothing outside the method can depend on its name.

The main risk is shadowing or a collision. Before renaming I need to check the parts of the method I'm not editing, especially the detail loop around `itemMap1` and the section that builds the detail inserts, to make sure nothing there already declares `item` or refers to `temp` in a spot I would miss. If any `temp` reference survived, the code would not compile, so the compiler catches omissions. A new, unintended clash with an existing `item` in an inner scope would also be a compile error in Java rather than a silent change. I also have to leave every string key exactly as it is: "cVouGuid", "iExchAMT", "iBlaAMT", "iBlaAMT_F", "AMT", "AMT_F". The lookups depend on them, and only the variable name moves.

This fits a wider cleanup of vague local names. In other helpers, `temp`, `msm`, `m1`..`m4` and `caculastedata` are becoming names such as `exchRow`, `lastDetail`, `openingRow`, `debitF` and `gridData`. I'll keep to that style of naming a value by what it holds, with no behaviour changes anywhere. There may be similar `temp` uses elsewhere in this package that I should look at while I'm here.

Since nothing should behave differently, a test should lock in the current behaviour rather than check anything new. An unaudited voucher writes nothing. A zero `iExchAMT` writes no `AP_Exchange` row and no detail rows. The share uses local amounts when `iBlaAMT_F` is zero and original-currency amounts otherwise. The first detail's `amt` starts from the row's `iExchAMT` and drops by each share. The row's keys are removed from the bus after a written row, so the next row does not inherit them. The handler still returns "true". If a test already covers this path, running it before and after the rename should give the same results.